The cycle analysis report screen loads its list of cycles once and then never updates. When the fertility algorithm finishes and reworks the cycles, for example moving the current cycle's end date, the open report keeps showing stale dates until the user leaves and comes back. The report should refresh itself when the algorithm finishes, so the current cycle and its dates match the server's latest data. Users rely on these dates to plan, so showing outdated ranges is misleading.

The report activity asks the server's analysis-list endpoint for the cycles. It picks the item flagged `curCycle` and shows its start and end dates as a range like "Mar 2-Mar 31". The existing test checks that first render and the layout of the content view. As far as I can tell, nothing makes the activity fetch again while it stays open. So when the algorithm reworks the cycles in the background, the screen goes stale. The app already announces the end of an algorithm run through the simple EventBus with `FamAlgorithmFinishedMsg`. Reacting to that message is the natural hook. Polling, or refreshing on resume, would miss updates that arrive while the screen is in the foreground.

The fix belongs in the activity, which I still need to confirm registers and unregisters with `EventBus.getDefault()`. On `FamAlgorithmFinishedMsg` it should fetch the list again and re-render the dates. One edge case: the handler may run off the main thread, so the view update must be posted to the UI thread. Registration also has to match the activity lifecycle so a destroyed activity doesn't leak or receive events. A second edge case is a refetch that arrives after the user has moved on. That one needs a look but is probably already handled by how the current fetch binds its result.

For the test, I reuse the existing fake server. I make the current-cycle JSON mutable through a one-element array that the handler lambda reads at request time. After the first render is asserted, I change "Mar 31" to "Mar 30" and post `FamAlgorithmFinishedMsg` on the default bus. Then I wait with `TestSetup.await` until the dates view reads "Mar 2-Mar 30". This proves a real second fetch happened and the UI reflects it, not just that the event was delivered.